The bookshelf cover cells take their layout from the reader settings object. That object mixes reading preferences with cell geometry, and list mode is identified inconsistently. The adapter treats list cells as the STACK column mode, while the cover loader checks for SINGLE. The adapter sizes the badge from overlayWidth, but the cover loader sizes the badge bitmap from a separate width. As a result, list cells can get the wrong cover asset, the wrong crop or a badge strip that doesn't match. Shelf cells should be described by one dedicated set of layout metrics, with one notion of layout type and cover width, used everywhere.

Right now the cover loading task reads `loader.cellStyle` as a `ReaderSettings`. It branches on `columnMode` three ways. SINGLE and DOUBLE each pick a different bundled cover name, and anything else falls back to a third. SINGLE also decides three more things: whether the cover decodes from `fallbackPath` or the local path, whether the cropped bitmap is trimmed toward a target height of half the width, and whether the task goes on to build the colored badge strip at width times 0.14. The adapter, sharing the same object, thinks of list cells as `ColumnMode.STACK`. It applies cover ratios only there, and it sizes the overlay and the badge from `overlayWidth`. So the task's idea of "list" and "width" doesn't line up with the adapter's. The badge bitmap and the badge view can end up different sizes, and the list-only paths may never run for the cells the adapter lays out as a list.

I want the shelf cell geometry in its own type, `CoverLayoutMetrics`, with a `layoutType` of `ShelfLayoutType` and a single `coverWidth`. Then the loader and the adapter ask the same question the same way. I'd rather not add more enum values or alias fields on `ReaderSettings`. That class is about reading, and leaving cell geometry in it keeps the duplicated-width problem alive. In this task every SINGLE check becomes `ShelfLayoutType.LIST`, DOUBLE becomes `LARGE_GRID`, and both width reads become `coverWidth`. The else branch keeps the third cover name for every other layout type.

The adapter also has to move across. Its field type changes, `applyRatios` becomes `setCoverRatios`, `overlayWidth` becomes `coverWidth`, `textMargin` becomes `horizontalSpacing`, and `authorTextSize` becomes `subtitleTextSize`. Whatever builds `cellStyle` for the loader and adapter probably needs updating too, and I still need to check that fields like `overlayHeight`, `padding`, `paddingTop` and `showImage` exist on the new type. Any remaining `ReaderSettings` users of the removed cell fields need a look.

A test should pin down a few things for list layout. The cover decodes from the fallback path, the crop targets half of `coverWidth`, and the badge bitmap height equals `coverWidth` times 0.14, matching the adapter's badge height of `coverWidth` times 0.14. For large grid, the second asset name is chosen and no badge is built. Any other layout type should fall through to the third asset and return before the badge work.